When an ExpandableLayout is collapsed or expanded instantly, without animation, while an animated expand or collapse is still running, the animation keeps going. It can then overwrite the final state, leaving the layout or its second view half-shown or in the wrong state. An instant change should always end cleanly in its target state.

The instant collapse path returns early unless the layout is expanded and not already collapsing, or is mid-expand. It then calls markCollapsed and tells listeners the value is AnimationValueFadeOut. The instant expand path does the same in reverse. Neither one stops the animators already running, so expandAnimator or showSecondViewAnimator can keep firing updates after an instant collapse, and collapseAnimator or hideSecondViewAnimator after an instant expand. Those late updates probably push the second view's alpha, and maybe the height, back toward the old target after the state has been set.

My fix is to cancel the opposing animators before marking the new state. On instant expand I also clear expandAnimator and set the second view's alpha to AnimationValueFadeIn directly, since a cancelled hide may have left it partly faded. I still need to check what the cancel listeners on these animators do, so that cancelling does not fire end callbacks that undo markCollapsed or markExpanded. A test should start an animated expand, instantly collapse mid-animation, let the animation clock run out, and check that the layout stays collapsed. It should then check the mirror case: the layout stays expanded and the second view's alpha stays fully visible.